The share screen's presenter is still wired to the older view contract in ShareContract, while the share module and the rest of the view-contract migration (the channel list and TikTok search wiring, for example) are moving to the newer one. As long as the presenter factory asks for the old contract, its types no longer match what the module provides and consumes, so the dependency graph for sharing cannot be built. The share presenter should be created from the newer view contract end to end, with the share controller still supplied to it and the existing non-null guarantee on the presenter unchanged.

Today SharePresenterFactory keeps a Provider<ShareContract.View> for the share controller. It takes that provider in its constructor, in provideFromProviders and in create, and provideSharePresenter takes a ShareContract.View before handing it to ShareModule.createSharePresenter. That module method now takes a ShareContract.View2, and createShareController now returns a View2, so ShareControllerFactory is a Factory<ShareContract.View2>. The presenter factory is the piece that still names the old type, and that breaks the typing between the module and the provider the component passes in.

I could keep the old View binding and add an alias so both types resolve. That would keep two bindings for one controller, and it goes against the rest of the migration, where ChannelListContract.View is being replaced outright in TikTokSearchControllerFactory, its generated factory and TikTokSearchChannelController. So I'll change the type everywhere it appears in this factory: the field, the three entry points that take providers, and the static provideSharePresenter. Everything else stays as it is. That covers the other providers, the order of arguments into createSharePresenter, and the Preconditions.checkNotNull call with its "Cannot return null from a non-@Nullable @Provides method" message.

Some of this still needs a look. ShareController must actually implement View2, since the module returns new ShareController() as that type. Any component code or hand-written caller of SharePresenterFactory.create or provideFromProviders should pass the View2 provider. Anything else that injects ShareContract.View directly would lose its binding. A test should check three things. The share graph must resolve. The presenter must receive the controller that createShareController produces. A module that returns null must still make provideSharePresenter throw a NullPointerException with the same message.